The chat bottom bar only reports to one kind of listener, so the live room and the replay screens can't use it as they expect. The live room wants each control reported by its view id, to know when typing starts or stops, to read the typed text, and to lock the input while the compere has closed the interaction. The replay wants send, praise and input-touch callbacks. The praise icon also never shows the praised state, whatever the caller passes. Finally, the bar no longer builds against the badge-view and density helpers in use now.

Today the bar holds a single `clickListener` of the older `onBottomBarViewClickListener` type. Send calls `onSendText(inputText)`, and praise calls `onPraiseClick`. The publish buttons call their own methods. The bullet button only flips `bulletEnabled` and tells nobody. `setPraiseImageResource(int opimg)` ignores its argument and always sets `ic_project_praise`. Nothing reports a touch on the input. Nothing reacts when the input goes from empty to non-empty, even though `setSendMode` exists to swap the send button in for praise and bullets.

I keep the old interface and add two more listener fields beside it rather than adapting one into another. The live room code is written around a single `onBottomBarViewClicked(resourceId, isOn, count)` keyed by view ids such as `live_chat_btn_bullet`, `live_chat_btn_edit_send`, `live_chat_btn_praise`, `live_chat_bottom_bar_input_layout` and the publish button ids. The replay code has its own six-method listener. Each handler fires every set listener that has a callback for its control. Existing callers keep working, and each screen registers through an overload of the same `setOnBottomBarViewClickListener` name. One catch is that passing a bare `null` to that name becomes ambiguous at compile time, so callers that clear the listener probably need a cast. The replay listener's filter, group and answer callbacks have no control on this bar, and I document that they are never called.

For the typing state I track `sendMode` in a field. `afterTextChanged` acts only when the trimmed text's emptiness differs from it: it calls `setSendMode` and then `onTextNoIcon(hasText)`. This way the listener hears transitions, not every keystroke. `setSendMode` itself records the field, so an outside call, for example after the text is cleared on send, keeps the watcher in sync. Whitespace-only input counts as empty because the text is trimmed.

The input touch listener reports only on `ACTION_DOWN`, so one tap gives one callback. It returns false so the EditText still takes focus and opens the keyboard. Send reports `live_chat_btn_edit_send` with no text, since the live room reads it back through a getter that returns the trimmed field content. Bullet reports after flipping, so `isOn` is the new state. Praise now picks `ic_project_praise_checked` when `opimg == 1` and the plain icon otherwise. Locking disables both the input and the send button and swaps the hint between `tips_live_chat_locked` and `hint_send_bullet`. Those strings and the checked drawable still need a look to confirm they exist in resources.

The build fixes are mechanical. `BGABadgeImageView` now comes from `cn.bingoogolapple.badgeview`, and both animators call `DensityUtils.dip2px` instead of `dp2px`, still for 90 dp. Expand keeps its accelerate interpolator, and collapse keeps its 200 ms duration. I should check that the dependency and the helper really exist under those names. Other files in the project are moving to the renamed helpers too.

A test should cover these cases:
- Typing a character then deleting it fires `onTextNoIcon(true)` then `onTextNoIcon(false)`, exactly once each, and spaces alone fire nothing.
- Each control reports its own id.
- Two bullet taps give `isOn` true then false.
- Send reaches all three listener kinds, the old and the replay ones with the trimmed text.
- `setPraiseImageResource(1)` and `(0)` choose the two drawables.
- `lock(true)` disables the input and the send button and sets the locked hint, and `lock(false)` restores both.